The scan tab test class has grown past its purpose. Besides the main flow, where a label photographed on the main screen is sent, matched and opens its wine, it also covers matching an unmatched label by hand, scanning a label picked from the gallery, comparing photographed labels side by side, and scanning a wine list. That makes it long, slow to read and tied to many unrelated screens. This class should cover only the scan tab's core label flow. The other four flows should keep their coverage, each with the tests for its own feature, so nothing is lost.

Today `ScanTabTest` holds the core label tests plus four more scenarios. `anUnmatchedLabelIsMatchedByHand` drives `UnmatchedPreviewActivity` into `MatchWineActivity` and checks that a new vintage is stored through `DatabaseHelper` and that a PUT to `user_vintages/9990/vintage` is sent. `aLabelFromTheGalleryIsScanned` goes through `ImportPictureActivity` with a JPEG written to the cache dir. `comparedLabelsOpenSideBySide` polls the compare button and opens `CompareWinesActivity`. `aWineListPhotoShowsItsWines` walks `ScanningWineListImageActivity` into `WineListResultActivity`. Each one pulls in its own activities and helpers, which is why the import list is so long.

The problem is scope, not a failing check. These flows share the scan tab as an entry point, but each asserts behaviour that belongs to a different screen. Keeping them here mixes concerns, and anyone working on compare or wine-list scanning has to look in a file named for something else. I take these four tests out of this class and put them with the tests for their own features. I do not want to delete coverage. The other files in this change are probably where they go, and I need to confirm each one arrives intact.

One option is to leave the tests here and only regroup them with comments. That would not shrink the class or its dependencies, so I prefer moving them. Moving them brings a cost, though. They rely on helpers in this class: `photographLabel`, `nextStarted`, `openScanTab`, `shoot`, `requested` and the `BAROLO` fixture. Wherever the tests land, those helpers must be reachable, either shared or copied. I also need to check whether any of them is now unused here. `BAROLO`, `shoot` and `openScanTab` in particular may have served only the moved tests. If so, I either remove them or keep them because another shared home uses them.

After the move, several imports lose their only users in this file: `Uri`, `File`, `FileOutputStream`, `DatabaseHelper`, and the activities `CompareWinesActivity`, `MatchWineActivity`, `ScanningWineListImageActivity`, `WineListResultActivity` and `UnmatchedPreviewActivity`. I drop those. Others such as `Activity`, `Bitmap`, `TimeUnit` and `ShadowLooper` stay imported, probably because remaining tests or helpers still use them. That still needs a quick look so the file compiles without warnings.

There are timing details I must carry over exactly. The compare test polls up to 200 times with a 50 ms sleep, idling the main looper each time, until `compareButton` is enabled. The wine-list test idles the main looper for 2 seconds so the first match gets picked. The gallery test writes a 600 by 800 bitmap as a JPEG at quality 90 and feeds its file Uri back as the chooser result. The unmatched test depends on `FakeServer` answers keyed by path, and on `receiveResult` carrying `wine_id` 330 and `vintage_year` "2019". If any of these change during the move, the tests could become flaky or pass for the wrong reason.

What the tests should pin down is the same behaviour as before, only in different places. Each moved test keeps its assertions: the status text, which activity is started next, the stored `wine_id` for vintage 3302019, the "1 scan" count, one compare row, `menuScanId` 77 and "Barolo 2015", and the requests to the server. The trimmed scan tab class should still pass on its own core label flow, ending in `AddWineActivity` not finishing.